After a TTLock door lock is initialized in the third step of the add-lock flow, the code that registers the lock with the server, the follow-up request that adds it with its auth keys, and the fallback that resets the lock when the user gives up all sit in methods named initTitleBar, createPhotoFile and generatePhotoName. The names say nothing about what the methods do, which makes the retry and reset paths hard to follow and easy to break. I want these methods named for what they do, with no change in behaviour.

In this activity, the callback that runs after the lock initializes successfully calls initTitleBar. That method shows loading and calls DeviceApi.addEquipment. Whether the call succeeds or fails, it then calls createPhotoFile, which sends addEquipmentToClientWithAuthKeys with the address, name, lockData and lockId. If that second request fails, a dialog appears. The positive button calls initTitleBar again, so both requests are retried. The other button, or cancelling the dialog, calls generatePhotoName, which builds a TTLockManager from the address, lockData and lockId and resets the lock. If the reset fails, a second dialog either retries generatePhotoName or calls finish. None of these names fit: nothing here sets up a title bar, creates a photo file or names a photo.

I am renaming the three methods to addLockToServer, addLockWithKeys and resetLock and updating every call site inside the class. That covers the post-init callback, both branches of the addEquipment callback, the positive, negative and cancel paths of the failure dialog, and the retry in the reset-failure dialog. I am keeping each method's body and control flow as it is, because the goal is readability, not behaviour. Merging the two server calls or reordering them is tempting, but it would change how retries work. The existing comments, that a retry re-sends both requests and that the reset uses the lockData kept from initialization, still hold.

All three methods are private, so callers outside this class are probably unaffected. I will still search the project for the old names in case of reflection, layout onClick attributes or references in other code. A test should confirm the flow is unchanged. The first request's failure still leads to the second request. Retry re-sends both requests and does not initialize the lock again. Cancelling the dialog still resets the lock. A failed reset still offers a retry or closes the screen.